In a debug run, an if whose else branch goes straight to the if end (no steps in it) corrupts the debug output. Inside a loop, once an item takes the empty branch, the debug and warn results come back wrong: nodes that ran go missing from executeNodeIds, and the step warnings don't match the loop and end nodes. An empty branch should just do nothing and leave the debug and warn results as they would be otherwise.

ProcessChain.executeSteps always calls processExecuteUtil.pre(content) before running the list. As I understand it, pre pushes a debug frame and a warn frame that the steps pop again as they run. Nested flows call executeSteps with their child list, so an else condition wired directly to "if end" hands it an empty list. With no step to pop them, those frames probably stay on the stack. Everything recorded after that lands in the wrong frame, and the top-level debug result and stepsWarn lose entries. The simplest fix is to return early when the list is empty: running no steps then has no side effects at all. I could instead try to balance the frames in the post-processing or have the if node skip empty branches, but the guard at the entry point covers every caller that can pass an empty child list, not only if/else.

The test should build a graph with begin, a loop over items, an if with one real branch (writing _this.n into response.first when n == 1) and an else that leads straight to the if end, followed by loop end and end. I'll assert that the response is {"first":1} and that the "cells" request key is cleared. The debug executeNodeIds must still contain l, s1 and e, and stepsWarn must list exactly l then e, in that order.